When more than one saved firmware entry points at files that are no longer on the phone, start-up does not clean them all up. Those stale entries should be dropped from both the in-memory firmware map and the database, however many there are, so the app never offers firmware it cannot flash. Separately, the start-up work runs again for every permission the user grants. It should run once per launch. A denial should still close the splash without opening the connect screen.

When the permission results arrive, each granted permission starts a new InitTask. With several permissions, the start-up work runs several times, and those runs may overlap. Only the isFinishing check in onPostExecute stops extra copies of ConnectActivity from opening. Part of that work is the firmware check. It loops over fwInfoMap.entrySet() and drops any entry that has a file missing from the phone, both from the map and from the database. Removing from the same map inside that loop is probably what breaks things. Once the first stale entry is removed, the next step of the iterator likely throws a concurrent-modification error, so the second and later stale entries survive. Overlapping tasks touching the same map would make this worse.

For the loop, I'll iterate over a copy, new HashMap<>(fwInfoMap), and keep removing from the real map. I could use iterator.remove() instead, but that only fixes the map. The database delete still has to happen either way. The copy leaves the removal code as it is and works whatever the body calls. Entries with no file list are still kept.

For the repeats, I'll add an initStarted flag to the activity. The first granted result starts the task and later grants are ignored. Leaning only on the isFinishing guard still lets the cleanup run in parallel. A denial after the task has started still closes the splash, and the existing guard still keeps ConnectActivity from opening. A new activity instance starts with the flag cleared. The tests should seed two models whose file is gone. They should then check that the firmware map and loadFwInfoMap() both end up empty, and that ConnectActivity opens exactly once.